The home screen still relies on several older shared UI helpers: the spacing constants, the app-name lookup, the dialog-action type, the open-dialog counter and the status-tone type. The rest of the UI is moving to a newer shared set, so these helpers should be retired. Until the home screen stops using them, they cannot be removed. I want the home screen to use the current shared spacing, branding, quick-action and request-counter facilities. Layout, the exit prompt wording and the gating of onboarding and notices must still work as before.

Today HomeScreenContent gets its top and horizontal padding from AppDimens and the bottom padding of the scrolling column from AppDimens.bottomPadding. The exit title is built as "¿Salir de " plus AppInfo.displayName() plus "?". The remove-confirmation dialog gets its actions as a list holding one DialogAction(onRemove). The onboarding, new-release and renewal gate reads DialogTracker.openCount to know whether something else is on screen. Status panels use StatusTone from the old package. All of these are the legacy helpers that need to go.

The plan is to swap each one for its counterpart in the newer set. Medidas replaces the spacing: margenSuperior for the top and margenHorizontal for the side padding. AppBranding.appName() supplies the name in the exit title. OpcionRapida replaces DialogAction, and RequestCounters.pendingRequests replaces the open-dialog count. For the tone, I import PanelTone under the alias StatusTone rather than renaming every call site. The file already aliases imports this way, for example infoMessage as LoadingScreen and ChipModel as NoticeStyle, so the body stays untouched and the change stays small. I keep the other aliased imports as they are.

A few spots need care. The new spacing set offers no bottom margin I want to introduce here, so I use Medidas.margenSuperior for the bottom padding of the scrolling column. That may change the bottom spacing if its value differs from the old bottomPadding, so I want to compare the two values and check the last row on screen. OpcionRapida probably has more constructor parameters than DialogAction, so I pass the callback as onSelect = onRemove by name rather than by position. The gate comment says onboarding and notices appear only when no menu, message, exit or other dialog is open. So I still need to confirm that RequestCounters.pendingRequests goes up whenever any dialog opens, the way DialogTracker.openCount did. If it counts something narrower, onboarding could pop up over an open dialog.

Outside this file, the other screens that still import AppDimens, AppInfo, DialogAction or DialogTracker need the same move before the old helpers can be deleted. The confirm dialog that receives the actions list also needs to accept OpcionRapida, and AppBranding.appName() must return the same visible name that AppInfo.displayName() did. Otherwise the exit prompt text changes for users.

Tests should pin down several things. The exit dialog title must read "¿Salir de " followed by the app name and "?". The remove action in the confirmation dialog must still call onRemove. The onboarding and renewal prompts must stay hidden while another dialog is open and appear once it closes, now driven by pendingRequests. A layout check should compare the top, horizontal and bottom padding of the home column against the expected values, mainly to catch any drift in the bottom margin.